The lesson lookup navigation destination is written against short, unclear names such as Y.Composer, I7.Function4, t.m_2, composer.f and k2.a_2.a instead of the real Compose, Navigation, Lifecycle, Hilt and Kotlin APIs. Nobody can tell what each call does, and it does not line up with the public library types the rest of the app is moving to. I want this destination expressed in terms of those public APIs while keeping exactly the same behaviour: same view model scoping, same argument lookup and fallback, same composition structure and same error when no owner is present.

Right now LessonLookupScreenDestination extends a Lambda and implements a four-argument function type, but its entry point is a method called c. It takes an unclear scope type t.m_2, a back stack entry and a composer. It opens groups through composer.f and fetches the owner with k2.a_2.a. It builds a factory through f2.a_2.a and gets the view model through H2.k_2.c. It reads arguments with entry.b() and the argument name through a bare field. It finishes by calling Y.v_2.a with a lambda built by g0.b_2.b. None of these names say what they are, so reviewing the composition logic means guessing.

What I want is the same flow written against the real types. The receiver becomes AnimatedContentScope, and the groups open with startReplaceableGroup using the same keys, 1890788296 and 1729797275. The owner comes from LocalViewModelStoreOwner.getCurrent, and the factory from HiltViewModelKt.createHiltViewModelFactory. The view model comes from ViewModelKt.viewModel, with a null key and the factory and extras passed explicitly. Arguments come from getArguments, and the argument name from getName(). The final call becomes CompositionLocalKt.CompositionLocalProvider around a ComposableLambdaKt.rememberComposableLambda that wraps RouteComposable(mode). The method that matters most is the entry point. Once Function4 comes from kotlin.jvm.functions, the override has to be invoke, or the class no longer satisfies the interface its callers use to dispatch into it.

I could keep the existing helpers and only rename the local types. That would leave the real behaviour hidden behind the same opaque calls, so I prefer calling the library functions directly. I keep the group keys, the changed mask of 56 on the provider, and the lambda key -105979731 as they are. Changing those would shift the slot layout. The lambda is now created with tracking enabled and a flag of 54, which I probably need to confirm against the compose runtime in use. The H2.l_2.f parameter check and SubTask.timetableViewModel.b stay as they are; what they do still needs a look, but they are outside this cleanup.

The edge cases to preserve are already in the code. A null owner still throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". An owner that implements HasDefaultViewModelProviderFactory supplies its own creation extras; any other owner falls back to CreationExtras.Empty.INSTANCE. A missing bundle or a missing argument becomes the empty key, which then takes the existing fallback to a non-null mode. None of that logic should move.

This cannot be done in isolation. StringArgScreenDestination follows the identical pattern for ExportViewModel and needs the same treatment. ThemeKt.AppTheme needs it too, with its restart group, its changed and skipping checks, and its view model lookup. The Dagger component also has to move its provider fields to dagger.internal.Provider so that the Hilt factory resolves TimetableViewModel. Other places that invoke these destinations through the function interface probably need checking so that they call invoke.

A test should pin the observable behaviour rather than the call names. With a bundle missing the view mode argument, the destination should still render RouteComposable with the fallback mode. With a valid argument, it should render the matching ViewMode. Composing it without a view model store owner should throw with that exact message. Repeated recompositions of the same entry should reuse the same TimetableViewModel instance from the owner.